The shared `await` helper in our Robolectric base test class only runs main-looper work that is already due. Work the app posts with a delay never runs, so tests waiting on retries, delayed closes or toasts time out. Tests need simulated time to move forward while they wait.

Right now `await` calls `idle()` on the main looper's shadow, checks the condition, and fails once ten seconds of wall time have passed. In Robolectric's paused looper mode, `idle()` runs only tasks whose time has come. The looper clock does not follow real time, so anything posted with a delay stays queued forever. The new red-packet and feedback tests wait for things that probably depend on such delayed tasks, for example a retried request or the activity finishing after a toast. Those tests would spin until the timeout and fail.

I'll switch to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. I could instead run the whole queue to the end, or jump far ahead in one call. But that would fire every pending delayed task before the condition is checked even once, overshooting the state under test. Small steps keep the order of tasks intact and check the condition between them. The ten-second wall-clock limit and the rest of the loop stay as they are. The tests that should pin this down are the retry count in the red-packet test and `isFinishing` in the feedback tests.